The colour value type used across the rendering and editing code is called ColorValue2. The name says nothing about what the type holds, and the "2" suffix suggests a second version of something that does not exist. It shows up in fills, outlines, gradient stops, the editor views and the slide layout shell, so readers keep stumbling over it. Give the type a name that describes it: a colour held as a packed ARGB integer. Behaviour must stay exactly the same. The same colours get drawn, and the default, empty, outline, highlight and clear colours keep their current meaning.

The type is constructed from plain ints such as -2002404633, -16777077 and -2578855. EditorView's setBackColor overload says outright that it takes "a colour given as ARGB" and wraps it in the type. So what the type holds is a packed ARGB value, and ArgbColor says that directly. The alternative names that come to mind, such as Color or ColorValue, probably collide with platform classes or stay as vague as today. The type itself has static factories (defaultColor, empty, outlineColor, highlightColor, clearColor) and an int constructor. I keep all of them unchanged so that only the type name differs at each use site.

This file is SlideLayoutShell. It sets the layout style colour to the default before drawing a shape outline, and again when painting the surface. It builds SolidFill strokes for the text-selection rectangles in SELECT mode and for the caret in CARET mode. In drawResizeHandles it declares a local fill colour. Each of these becomes ArgbColor with the same int literal or the same factory call. The control flow, the order of drawing and the numeric values all stay as they are.

The rename touches many files at once: the type's own definition, plus Fill, SolidFill, Outline, GradientStop, EditorView, EditorOverlay and ShapeFactory. Fill's EMPTY_FILL and DEFAULT_FILL constants and its getColor/setColor signatures change type. SolidFill's field, constructor and accessors change, and so do Outline's, along with GradientStop's field and accessors. Outline has a doc comment about sharing the fill's colour object, and it needs the new name too. Anything else that refers to the old name by string, such as reflection or serialization keyed on the class name, would break quietly, so I still need to search for that. Imports are probably unaffected, since everything seems to sit in one package.

No logic changes, so the main check is that the project compiles with no reference to the old name left anywhere. A rendering test that compares pixel output before and after, especially for the selection highlight, the caret and the resize handles, would confirm that the colours are identical. A small unit test should assert that ArgbColor's factories return the same ARGB values the old factories did.